The test sources refer to things a reader can't look up. Comments name a devtools/rtest.sh script, check.sh and an out dir. Section headers and test docs carry job labels like J1–J5, J13 or J6–J11 that point to no list. Some notes talk about "the new tree". Each comment should say in plain words what the tests do and why, without those labels or script names.

In GoodsScreensTest, the comment above FOUND_BY_NAME says the classes are listed so that a test run compiling only what the test reaches (devtools/rtest.sh) also compiles the ButterKnife and Glide classes found by name. The reason is still right: nothing names those classes statically, so a build that follows references would drop them. What I want gone is the tie to one script. I'll say that a build compiling only what the tests reach compiles them too. The section dividers keep their names, "lists, search, detail", "publishing" and "review, pictures and videos", and lose the J-number ranges. The code and assertions stay as they are.

A shorter form of that wording goes to the FOUND_BY_NAME comment in GoodsJobsTest. MyJobsTest drops its check.sh note. Order and Maintain screens describe unreached screens as ones the app's own flows do not start. CustomerJobsTest and OrderJobsTest drop the "Jn:" prefixes from their javadocs. No behaviour changes, so compiling and running the same tests is the check.